The offer screen no longer compiles against the reworked base activity. The base class has replaced its initialization hooks, now exposes the activity context under a different name, and its shared title-bar binding has new field names. The `Keep` annotation also has to come from the AndroidX annotation package rather than the old support package. OfferActivity needs to be brought in line so that it builds again. The screen should behave as before: a titled header whose back control closes it, a hidden right-side control, and one tab/fragment pair per offer type.

OfferActivity currently overrides initData, initView and initListener, and relies on the base class to call them. It reads the offer string array through a `context` field, and it configures the header through `binding.include`, using its `back` and `rightLayout` views. After the base class rework, those hooks are no longer abstract methods to override. Their place is taken by initPresenter, bindListeners and onPostInit. The context field is now called activityContext, and the included title layout is exposed as titleBinding, with `left` and `right` views. That is why the @Override markers and the field references break.

I'd rather keep the existing private structure than fold everything into the new hooks. initView and initData stay as plain public methods without @Override. initPresenter calls initView first and then initData, matching the previous ordering, which probably put the title before the adapter. bindListeners delegates to initListener, which is still empty. onPostInit has nothing to do here, so it gets an empty body. This keeps the change small and readable. The adapter logic is untouched apart from reading resources through activityContext. The fragment count still comes from the length of offerTypes, so each fragment index still lines up with its tab title.

The Keep import moves to androidx.annotation.Keep. Whether the project's layout and binding setup really exposes titleBinding with left, right and title views needs a check against the included title layout. A quick manual or instrumentation check should confirm that the title text is myOffer, tapping left finishes the activity, right is hidden, and the tab count equals the offer array length.